In this composable lambda, the node-building blocks still reach the theme defaults through `ThemeDefaults.Companion`. Other composables touch the same theme object through different names, such as `COMPANION`, `INSTANCE`, `instance`, `companion` and `DefaultStyles.INSTANCE`. The goal is a single accessor name, `defaults`, used the same way in every composable that builds a layout node. That way every call site reads the same, search results are complete, and nobody has to wonder whether these are different objects.

In four places this lambda builds a layout node with the same steps. It hashes `compoundKeyHash`, reads the current composition local scope, materializes the modifier, and then calls `ThemeDefaults.Companion.getClass()` before taking `DefaultStyles2.bodyStyle` as the factory. The `getClass()` call is only there to touch the theme object so that it is loaded. Its result is thrown away. The only issue is that the accessor name here does not match the shared form the project is moving to.

I'll change each of the four references to `ThemeDefaults.defaults`. Nothing else in these blocks changes: the factory stays `DefaultStyles2.bodyStyle`, and the `startReusableNode`/`inserting` sequence stays as it is. Keeping the order matters because of the comment about node setup order, so I won't move the touch or fold it into anything else. I could drop the bare `getClass()` call, since its value is unused. But the other composables keep that call while switching to the same name, so removing it only here would bring back the inconsistency I'm trying to get rid of.

The rename only compiles if `ThemeDefaults` really exposes a static `defaults` member and the old names are handled across the same set of files. I still need to check that before relying on it. The `LawCopyKindDescriptor` rename to `BY_VALUE` is probably a separate accessor cleanup on another type. A build is the main check here. Beyond that, a simple composition test of this lambda would confirm that the four nodes are still emitted and styled with the body style, and that the theme touch happens without errors.